Several local variables and constructor parameters in the commodity article screen start with a capital letter, such as ImageUrl and Layout. This breaks the usual Java convention that names starting with a capital are types. They should follow lowerCamelCase so the code reads consistently and tools stop flagging them.

In CommodityArticleActivity, the view setup builds a local named ImageUrl from UrlHelp.WEB_SERVICE_IP plus commodityList.getImgUrl() and passes it to ImageLoader.displayImage. The inner commodityArticleAdapter constructor takes a parameter named Layout and forwards it to the CustomExpandableBaseAdapter super constructor. Both names start with a capital, which makes them look like class names at a glance. The same pattern exists in other screens, for example a Lists parameter in the coupon adapter and a UserInfoMap field in the settings screen, so I am cleaning those up in the same pass.

This is a pure rename. I change each name at its declaration and at every use, which here means the displayImage call, the two super calls, and the four put calls and the RequestWebService call in modify(). Behaviour stays identical. The main risk is a missed reference or a new name that shadows an existing one. imageUrl and layout are method-local, so a clean compile is enough to confirm nothing broke. A test only needs to check that the adapter and image loading still work as before.